Expanding nodes in the SQL editor's schema tree does not work. A node whose text is empty makes expansion fail, and the placeholder child of an unloaded node is not recognised. Every node should expand cleanly and load its children, even when a folder's query is blank.

When a node expands, TreeLoader takes the node's text in upper case and stores its length. It then takes the key prefix as everything but the last character, using `substring(0, keyLength - 1)`. For an empty node text that end index is -1, and `substring` throws before the dummy child is removed. Clamping the end index at zero with `Math.max` keeps the prefix empty for an empty name and leaves longer names as before. I prefer this to adding a separate branch.

The decoded string table has a blank at index 10. That entry stands for the text of the dummy child, which is created as `new Boolean(true)`. The blank probably makes the check for an unloaded node fail. After decoding I set that slot to `Boolean.TRUE.toString()`, so it matches the dummy's text. I don't touch the other entries.

A test should open the tree from the popup menu and check that the user's node is shown. Expanding that node should give its two folders. Expanding a folder with a blank query should leave it with no children and throw nothing.